The ad-ID binder proxy and its base class use placeholder names such as transactAndRead, obtainRequestParcel, z, z2, str, i and iBinder for locals and parameters. The same names are used for different things in different places, so the code is hard to follow and hard to review for correct parcel recycling. Rename them for what they hold, with no change in behaviour, so the transaction code reads clearly.

Right now every method in AdIdServiceProxy stores its reply Parcel in a local named transactAndRead, which is also the name of the ProxyBase method it calls. In setAdTrackingLimited the request is a local named obtainRequestParcel, and the booleans are z and z2. Because a local and a method share a name, a reader has to stop and work out which one is meant. It also hides the ownership rule that transactAndRead's comment states: the request is always recycled, and on success the caller owns the reply and must recycle it. I am renaming to request and reply, and to id, limited and result for the values. That makes the recycle calls line up with that rule. The same cleanup applies to ProxyBase's constructor parameters, its code argument and its obtain locals. It also applies to the parameter names in AdIdService and MeasurementService, so that implementations and interfaces match. The small leftovers in BundleFuture fit here too: the format string built with concat, and a cast the result type probably makes unnecessary.

I am not restructuring the methods, for example by wrapping the reads in try/finally. That would change behaviour, and this should be a pure rename. Transaction codes, the order of reads and writes, and the recycle calls stay exactly as they are. Existing binder tests should pass as they are. A test worth keeping would check that each method sends the right code and recycles its reply.